The dynamic bass use case reads EQ points from the classic and ACG presets through a direct field. That no longer matches how the EQ model hands out its points. Dynamic bass should keep sending both sets of points, with its current empty-list and master-gain fallbacks unchanged.

The use case touches the point list of a preset in two places. When the dynamic bass switch is applied, it takes the classic preset's points, falling back to an empty list with orEmpty when classicEq is null. In processAcgPoints, it takes the ACG preset's points and returns an empty list early when acgEq is null. Both places reach into the eqPints field. The EQ model probably now exposes its points through getEqPints() rather than the raw field, so this class has to go through that accessor. Both call sites need the same swap, keeping the safe-call chains so the null-preset fallbacks still behave as before.

I only change how the points are obtained. The rest stays as it is: the master gain parse that falls back to 0, and the flattening of ACG gains when dynamic bass is off. Other callers of the field probably need the same look.

A test should pin down three things. First, with both presets present, the classic and ACG points come through intact. Second, when dynamic bass is off, an ACG gain of 4.5 goes out as 0.0. Third, missing presets yield empty lists.